In the background-remover canvas, the snap-to-angle behaviour during two-finger rotation misreads the current angle. Rotations that differ by 180 degrees look the same, so a copy turned past 90 degrees snaps to the wrong angle or not at all. A gesture that the system cancels also leaves the view thinking a finger is still down. The checkerboard pattern asset is opened in several views and its stream is never closed. Rotation snapping should work all the way around, cancelled gestures should end touching, and the asset streams should be released.

Right now the rotation angle comes from k = floats[3] / floats[0], which is MSKEW_Y over MSCALE_X, passed through atan and converted to degrees. atan only returns values between -90 and 90, so the quadrant is lost. A matrix turned by 180 looks like 0, and 92 reads as -88. The `% 360` that follows does nothing useful on that range. The fix is to use atan2 on floats[3] and floats[0], which keeps the sign of both parts, and then to normalise the result. I'll add 363, take it modulo 360 and subtract 3, so the angle falls in [-3, 357). That way an angle just below 0, such as -2 or 358, stays near 0 and can still be caught by the 3-degree snap window, and a negative remainder can't slip past the window. When MSCALE_X is 0, atan2 gives exactly 90 or 270 instead of relying on a float infinity, so deltaAgree stays 0. I'll update that comment. I still need to check that the snap targets in the branch below match this range.

In onTouchEvent, touching is set on a raw ACTION_DOWN and cleared only on ACTION_UP. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and touching stays true. I'll clear it on CANCEL as well.

In init, the asset stream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it, and a null assets manager still gives a null bitmap as before. The same leak exists in DiffEffectView2, AutoFitImageView (try-with-resources there) and ShapeCropCanvas, so I'll fix them all together. Tests should feed matrices rotated by about 2, 178, 182, 268 and 358 degrees and check the deltaAgree each one gets. They should also check that ACTION_CANCEL resets touching.